Two problems in the Utilities helpers. First, the static context that isNetworkAvailable caches can hold on to whatever Activity first called it, which leaks that Activity. Second, getTotalStorageSpace reports the size of the system partition rather than the storage users actually care about. Both should be fixed.

isNetworkAvailable fills the static contxt field with the caller's context the first time the field is null, and never replaces it. If that caller is an Activity, the static field keeps it alive long after it is destroyed. Storing context.getApplicationContext() instead keeps the field tied to the application's lifetime, so it can no longer pin an Activity. The rest of the method still uses the passed-in context to get the ConnectivityManager, and that stays the same. Whatever else reads contxt probably only needs an application-level context, but those uses still need a look.

getTotalStorageSpace builds a StatFs from Environment.getRootDirectory(), which is the read-only system partition. So the "total storage space" it reports has nothing to do with space available to the user. Pointing StatFs at Environment.getExternalStorageDirectory() measures user storage instead, and the block count times block size math stays unchanged. One edge case: if external storage is not mounted, StatFs may fail or report odd values. Any free-space counterpart method should be checked so it stays consistent with this one. A test should assert that the result matches a StatFs on the external storage path.